Widget tiles are being moved onto the new widget storage, so that widgets are saved when they are added, removed, resized or restyled. The tile class has to keep working with the renamed item-binding call and without the old clamp helper. Restored widgets should keep their id, parent and position. Resize height should stay within the configured bounds, and both horizontal margins should come from the same resources.

When a tile loads from a stored entry, it copies the percent, flags and margin style, then calls `bind` with the entry's id, parent id and position. The binding method on the item-info base is taking the name `bindItemInfo`, so I switch the call to that name and keep the same arguments. `updateFromProviderInfo` clamps the provider's `minResizeHeight` between the min and max resize-height dimens using `KotlinUtil.clamp`. That import is the only reason this file depends on the utility class, so I use Kotlin's `coerceIn` instead. One edge case: `coerceIn` throws if the lower bound is greater than the upper, so the two dimen values must stay ordered. I still need to check that the old helper had no different behaviour in that case. The width clamp above it stays as it is.

In the horizontal-margin branch, the pair reads the first value through `getContext()` and the second through `context`. It is unclear whether those always resolve to the same object here. I make both sides use `getContext()` so the left and right margins always match. Tests should check three things: a restored entry keeps its id, parent and position; `minResizeHeight` below, inside and above the bounds ends up within them; and the horizontal style gives equal margins.